The request constructors in the "my list" place fragment (image upload, list delete, place update, loading children) are passed the bare literal 1 as the HTTP method. A reader has to know that Volley happens to encode POST as 1 to understand what is being sent. The sibling product, service and place-create fragments have the same habit. The wanted outcome is that every one of these requests names its method explicitly as POST. Behaviour stays exactly the same, but the code becomes readable and harder to get wrong when someone edits it.

In MyListPlaceFragment, four call sites build custom Volley requests: PlaceImageRequest, DeleteListRequest, UpdatePlaceRequest and LoadChildrenRequest. Each is given `1` as its method argument. That value only means POST because of Volley's method numbering, and nothing at the call site says so. The same literal appears in the product, service, service-form and place-create fragments. In the create fragment, a comment even calls it "Method 1", which shows the number needs explaining to whoever reads it. The goal is readability only. The value stays the same, so the requests keep going out as POST to the same URLs with the same listeners and the same pendingRequest handling.

I'll replace the literal with Volley's named constant. This fragment already refers to StringRequest, so I can reach the constant as StringRequest.Method.POST without a new import. That constant is inherited from Request, so it is the same value. The product fragment can do the same. In the service, service-form and place-create fragments I'll import com.android.volley.Request and use Request.Method.POST. That is the declaring class and reads more directly. I'm not adding a project-wide helper or wrapper for the method, because Volley's own constant is the standard name and an extra layer would hide it again. I'm also not changing the argument type on the custom request classes. They probably just forward the int to their super constructor, and that's worth a quick check.

No edge cases arise, since the value is unchanged. The create fragment's comment should be reworded so it says POST rather than "Method 1". A test only needs to pin down that each constructed request reports getMethod() equal to Request.Method.POST. Existing behaviour tests should pass untouched.